PromotionCache no longer matches the reworked FlowCachedValue base class, which now supplies network fetching and TTLs differently and keys the value type on the payload rather than a response wrapper. Update it so it compiles and caches subscribed club codes with the same short and long TTLs.

Today PromotionCache extends FlowCachedValue<Unit, ClubCodesResponse>. It hands the base class a fetcher through createFetcher, which returns a nullable suspend lambda calling service.getSubscribedCodes(), and it exposes its TTLs through getLongTtl and getShortTtl. The base class is moving to overridable properties for the network source, the expiry time and the stale time. The sibling caches (ClubCache, JalneVelCache, the QualaVik caches and the consents repository) are being moved to the same shape, so this class has to follow. The cached type becomes List<String>, which is probably what getSubscribedCodes returns now. That needs confirming, because the new fetch lambda is non-nullable.

I keep the existing shortTtl and longTtl fields and map them one to one. The long TTL becomes the expiry time and the short TTL becomes the stale time, so cache timing does not change. I use get()-backed overrides, as ClubCache does, and keep the block body. A test should check that a fetch returns the service's code list and that both TTL values are unchanged. Callers that read a ClubCodesResponse from this cache still need a look.